On the table details screen, tapping the practice button with an interstitial ad loaded does nothing if the ad fails to show, so the user never reaches the test. The same ad object also stays around after use and can be shown again. When auto-play of the rows finishes without looping, the play button still shows as playing and the next play starts past the last row. Leaving the screen also leaves the countdown timer and text-to-speech running. The test should always open, playback should reset cleanly, and resources should be released.

Right now the practice button shows `mInterstitialAd` if it is non-null, and in that case `sendData()` is only called from `onAdDismissedFullScreenContent`. If the ad fails to show, that callback never fires, so the test never opens. `mInterstitialAd` is also never cleared, so a later tap could try to show the same interstitial again. I'll add `onAdFailedToShowFullScreenContent`, which clears the field and calls `sendData()`. I'll also clear the field in `onAdShowedFullScreenContent`, because the ad is used up by then. I keep `sendData()` in the dismiss path rather than moving it to "showed", since the test should open only after the ad closes. The comment above the listener needs updating to match.

In the timer tick, the branch that doesn't wrap around cancels `countDownTimer` but leaves `multiply_no` past the end. `isPlay` stays true and the floating button keeps its playing icon. So the next tap on `img_floating` probably resumes from a bad index or toggles the wrong way. I'll set `multiply_no` back to 0, set `isPlay` to false, and restore `ic_play_arrow_black_24dp`, so the stopped state looks and acts like a fresh start. The wrap-around branch stays as it is.

Nothing releases the timer or TTS when the activity goes away, so the timer can keep ticking into a destroyed activity. I'll override `onDestroy` to null-check and cancel `countDownTimer`, then stop and shut down `tts` before calling super. Tests should check three things. A show failure still opens the test. A second tap after the ad was shown skips the ad. After a non-looping playthrough the icon resets and play starts again from row 1.